The emergency-contact test for Job 56 only opens the contacts list directly and checks that edit and delete reach the server. It does not cover how an admin actually gets there, which is from the quick-access hub. It also never checks a contact's extra details, such as opening hours, anywhere along the way. Those details should appear on each row and be prefilled in the edit form, and an edit that changes only the name must not lose them on the server. The test should cover this whole path so a regression in any step is caught.

Right now `editAndDeleteEmergencyContact` builds `ViewQuickAccessContacts` straight from `forGroup(...)`. It waits for two rows, opens the first row's menu to edit the title to "Alumni relations office", and checks that the server has that title on `qc-1`. After that it deletes the second row. Nothing checks the hub entry point or the `otherDetails` field. A screen could drop the details text, or a save could overwrite it with an empty value, and this test would still pass.

I'll start from `QuickAccessActivity`. I wait until `txtValueContact` reads something containing "contacts", so I know the hub has loaded its counts. Then I click `rlEmergencyContact` and build the list from the hub's next started activity. This tests the real intent the hub sends instead of one the test makes by hand. Once the rows load, I check `txtContactDetails` on each: "Mon-Fri, 10am-5pm" for the first and "24x7" for the second. Those values probably come from the seeded backend data, so I need to check the seed has them. In the edit screen I check that `edtOtherDetails` is prefilled with the first contact's details. I change only the name, and after saving I check the server record for `qc-1` still has `otherDetails` as "Mon-Fri, 10am-5pm". That final check is the important one, because a save that sends only the changed fields or blanks out the unchanged ones is the most likely way for this to break.

I'll need `TextView` imported here if it isn't already. The delete half stays as it is. Row order matters here, since the assertions index rows 0 and 1, so the list has to show contacts in a stable order. The doc comment should describe the new scope: reached from the hub, with the details seen and kept through the edit.